The download service still reads chapters from the old chapter type through `chapterList`, and it takes the notification title from `contentName`. The download model that the database layer now returns no longer holds data that way: each download carries its own list of fascicles, and the field names differ from what they mean. The service should take the first fascicle's download URL, the title shown, and the summed progress and size from the download item as it is now stored. This keeps downloads, notifications and progress totals working.

Right now `getFirstChapterUrl` returns `downloadUrl` from the first `ChapterItem` in `item.chapterList`. `showDownloadNotification` passes `item.contentName` as the title. `updateTotalSize` walks `currentDownload.chapterList`, adds up each `progress`, and parses each `fileSize` string into the size total. None of this fits `DownloadItem` as the DAO fills it. That class holds a `chapters` list of `DownloadItemExtra`, and its fields are named for something other than what they hold. The fascicle's download URL sits in `volumeId`, its total size as a decimal string sits in `extraData`, and its progress is `downloadSize`. On the item, the title shown is `imagePath`.

I could add helper getters with clearer names to hide the odd naming. But the DAO already pairs these fields with its columns, and the class comments say which field means what. The smallest change is to point the service at those fields and update the comment in `updateTotalSize` so it says `chapters`. The import moves from `ChapterItem` to `DownloadItemExtra`. Other places that still use `chapterList` or `contentName` probably need the same look.

The edge cases keep their current handling. A null or empty `chapters` list still makes `getFirstChapterUrl` return null. A null or empty `extraData` is skipped in the size sum, and a non-numeric value still throws NumberFormatException. `updateTotalSize` still expects `currentDownload` and its `chapters` to be non-null. A test should build a `DownloadItem` with two fascicles and check three things. The first URL should be the first entry's `volumeId`. An empty list should give null. The totals should add up `downloadSize` and the parsed `extraData`, skipping an entry whose `extraData` is empty.